The map type screen has a hidden debug entry: after more than 20 taps, it asks the navigator to open a debug menu. That menu should show a simple dialog naming the running build (build type, version name and version code) so testers can tell exactly which build they have.

From the sixth tap on, MapTypeFragment shows the build version. From tap 21 on, every tap casts the navigator to BaseNavigatorImpl and opens the debug menu. The fragment currently imports that call from app.debug. I'll move the helper into the utility file next to forceCrash, the debug menu's crash helper, and change the fragment's import to app.util. I'll write it as an Activity extension, which only compiles at that call site if BaseNavigatorImpl is an Activity. That probably holds, but I still need to check it.

The body stays small. It builds a CenteredDialog whose title is BuildConfig.BUILD_TYPE, VERSION_NAME and, in parentheses, VERSION_CODE. The positive button uses R.string.common_ok. This needs the com.prinora.school.BuildConfig import. I'm using the existing CenteredDialog rather than a new layout so the look matches the other dialogs. A test should check the exact title format and the OK label.